The paged lists on several screens handle load state wrongly. The code that builds each list reads the refresh and append states and picks what to draw: placeholder rows, the items, a loading footer or an error row. It checks those states against the project's own state classes, not the states the paging library actually reports. The states never match cleanly, so a list can show the wrong footer or fail with a "no when branch matched" error in place of the loading, loaded or error UI. Every paged list should react correctly to every refresh and append state.

Each lambda in ActionDispatcher4 that builds a paged list works the same way today. It pulls a CombinedLoadStates from the paged items or from a captured argument and reads its refresh and append values as plain fields typed PageLoadState. It compares them to a shared loading value with Equality.areEqual, then uses instanceof against PageNotLoading and PageLoadError. Any state that matches none of the three throws NoWhenBranchMatchedException. That rule is deliberate and I keep it: a state the code does not handle should fail loudly, not draw an empty list.

The cause is a type mismatch. CombinedLoadStates is the paging library's class. Its refresh and append are properties read through getRefresh() and getAppend(), and they hold the library's LoadState types: LoadState.Loading, LoadState.NotLoading and LoadState.Error. Checking those values against our own classes can never match. A finished refresh or an idle append falls through to the throw, or a real error is treated as unknown. So I switch the reads to the getters, type the locals as LoadState, and point every instanceof at LoadState.NotLoading and LoadState.Error. I also import CombinedLoadStates and LoadState from androidx.paging explicitly.

I could keep the local wrapper types and translate library states into them at each call site. That adds a mapping step that is easy to forget on the next screen, and it brings back exactly this bug. Using the library's sealed hierarchy directly is simpler. It also matches how the sibling renderers are being fixed, including DispatchLambda8, ContentStateRenderer and ScreenActionHandler. ContentStateRenderer now compares against LoadState.Loading.INSTANCE. In this file the loading value used for areEqual is defined elsewhere in the method, so I still need to check that it is LoadState.Loading.INSTANCE. If it were still an old singleton, a real Loading state would never compare equal. It would then go to the instanceof checks and throw.

There are a few edge cases. LoadState.NotLoading carries an endOfPaginationReached flag, and the instanceof check accepts both values of that flag, which is what I want: an idle append adds nothing after the list in either case. The error branches pass the state object into ErrorContentLambda and LoadErrorContent, so those constructors, and whatever reads the error from it, must accept a LoadState. They probably reach into LoadState.Error for its throwable, and I need to check that. In the refresh path where the refresh succeeds with zero items, the empty row is added and the item and append sections still follow with a count of zero. That logic only depends on the NotLoading check now matching.

Separately, one completion hook in this file wraps a BlockFlow with FeedCompletionBlock and launches it in component.scope. It currently builds that wrapper as a CompletionFlow. I am changing it to build a SafeFlowCollector with the same flow and completion block, so the completion callback is attached through that type. I should make sure its constructor accepts the (flow, completion block) pair and that the completion block still runs when the collection finishes.

Tests should drive each list builder with every combination of refresh and append state. Refresh Loading should give three placeholder rows. Refresh NotLoading should give the items, plus a loading footer, an error footer or nothing, depending on the append state. Refresh Error should give a single error row. No real library state should ever reach NoWhenBranchMatchedException, and NotLoading should behave the same with endOfPaginationReached true or false. For the flow change, a test should check that the completion block fires after the launched flow finishes.